In the main screen, picking a different entry in the spinner does nothing, because no selection handling is attached. Also, after signing out, state left over from the previous user persists in the view. Spinner choices should take effect, and sign-out should start from clean view state.

The spinner-setup code fills the spinner and calls setSelection(i) for the matching entry, but it never assigns onItemSelectedListener. So a user's choice changes only what the spinner displays and reaches nothing else. I'll attach an app.main.SpinnerItemSelectedListener built with this and 0. I'll assign it after the initial setSelection, so the programmatic pre-selection runs before the listener exists. Spinners often fire an initial callback anyway, so the listener probably has to tolerate one stray call; I still need to check what the 0 argument means there.

signOutUser currently clears tokens through the presenter, signs out via signInManager, updates sign-in visibility and opens main. It never touches viewState, so whatever the last user left there survives into the next session. Calling viewState.reset() right after signOut, before the UI refresh, fixes that. Tests should check that a spinner selection reaches the listener and that state is empty after sign-out.